The fee tests cover the ordinary pay-page routes, but several payment paths are still unchecked. Untested today: a community set to pay in-app instead of through the pay page, a community closed to online payment, a remark carried to the pay page, a credit that expires before payment, cancelling an order that another device already removed, the service parsers reading every key, money rounding to cents, and two screens reachable only by intent. I want each of these pinned by a test so a regression in any fee screen shows up before users see a wrong amount or a wrongly started payment.

The test helper `payPage` takes a `follow` flag. When it is true, it hands the address the pay page redirects to into the WebView client's `onPageStarted` and then settles. Every caller passes true, and the new remark test needs the follow as well, so the flag only adds noise. I'll drop the parameter and always follow, and update the three existing callers.

`alert()` returns the title and message of the latest `AlertDialog` whenever that dialog is showing. The new tests wait with `AppDriver.until(() -> alert() != null, ...)` for a payment-result notice after quick pay. If some other dialog without a title is showing at that moment, possibly a progress or chooser dialog, the wait ends early and the message comparison fails for the wrong reason. Requiring a non-empty title keeps the helper reporting only real notices. This probably relies on the shadow returning an empty title rather than null for untitled dialogs. That needs a look, because a null title would throw instead of returning null. I also call `ShadowAlertDialog.reset()` before each later click, so an earlier notice can't satisfy the next wait.

The quick-pay test sets the community's `AliPayType` to 2. It expects the cancelled-payment notice "支付结果通知: 用户取消了支付" on the arrears screen and the bill list. The orders it records should carry PayType 1 for arrears with total 367.16 and both bill numbers, and PayType 2 for prepay with 250.5 and toll item 1. Since nothing is paid, the bills stay at 3 and the fee payments grow to 4. The closed-community test points the user at client code 100200300402. It checks that the hint and toasts carry the closure reasons on all three screens, that `feePayments` stays at 2, and that no activity is started.

The remark test types "三月" and expects it in the pay-page address between `IsUseIntegral=0` and `IsOnlinePay`. It removes the first credit before the pay page is followed, which should end in "支付失败！". The cancel test removes order 5002 from the store first, then cancels that stale row. It expects "订单不存在" with the list still at two rows. Cancelling the other row leaves only 5002, and afterwards the arrears screen should offer the freed 700 points as ￥7.00.

The parser test feeds `SQTUtil` JSON using the service's key names and joins the bean fields into one string, so a single assertion shows any misread field. One detail to watch: `getTotalDiscount` prints as "1.0". The fee-list parse also sets the static `EstateBean.canpay` and `reason`, so the test reads them there. A body without `Bills` has to throw `JSONException`. For rounding, 2.675 and 1.005 are the values where a binary double sits just below the half, so half-up rounding to "2.68" and "1.01" is the meaningful check. The sum 369.97 - 5 - 5 + 2.16 exercises accumulated float error.

The intent-only screens, `PrepayPropertyFeeActivityTwo` and `Pay_Quiry`, just need their title and name text plus the confirm toast checked. Cleanup falls out of this: `assertFalse`, `Dialog` and `Intent` are unused and go, and `java.util.ArrayList` becomes an import instead of a fully qualified name. No app code changes with this, so these tests describe what the app is expected to do already. If any of them disagrees, that points to a behaviour to look into, not to loosening the assertion.